Turning on Bluetooth scanner discovery while Bluetooth is off, on a device that refuses to switch it on (as newer Android versions do), blocks the calling thread forever. The call should instead return a failure result promptly. A second problem: a scanner that is already paired, and so listed as a classic Bluetooth scanner, is not recognised on later calls when it is seen or connected over BLE. Each such call makes and announces another BLE scanner. It should get exactly one BLE entry, reused every time, next to its classic entry.

When Bluetooth is disabled, the BluetoothLEManager constructor calls bluetoothAdapter.enable(), ignores what it returns, and loops until isEnabled() is true. If the platform refuses the request, that never happens, and dcssdkEnableBluetoothScannersDiscovery hangs inside the constructor. I want to keep the value returned by enable() and only wait if the request was accepted. The wait also gets a cap, so that a request that is accepted but never completes still ends. After building the manager, SDKHandler should check adapter.isEnabled() itself and return DCSSDK_RESULT_FAILURE without storing it in leManager. A later call then tries again from scratch instead of reusing a manager whose adapter never came up. I prefer this to throwing from the constructor, because the caller already speaks in result codes.

The duplicate entry comes from addAvailableScanner looking up by address only. A bonded device found through available-scanners detection is probably stored as a classic entry under the same MAC. find(address) returns that entry, the instanceof BluetoothLEScanner check fails, and a new LE scanner is made on every call. The fix is an overload of find that matches both the key, ignoring case like the address lookup, and the connection type. addAvailableScanner asks for DCSSDK_CONNTYPE_BT_LE. Other callers of the address-only find probably still want its behaviour, but that needs a check.

While I'm in the GATT callback, I also want to reset bufferOffset and firstPacketPending on STATE_DISCONNECTED. That way a reconnect does not carry over a half-built packet.

For tests, a Robolectric shadow of BluetoothAdapter whose enable() returns false stands in for the refusing platform. The discovery call runs on a daemon thread that the test joins with a timeout. If the old hang comes back, the assertion sees null rather than the test blocking forever. The test pins that the result is DCSSDK_RESULT_FAILURE. The second test marks the scanner's MAC as bonded and enables detection. Two calls to addAvailableScanner must return the same object. Exactly two appearances should be announced, and the second must have connection type BT_LE.